Some local variable names in WinCupActivity no longer say what they hold. In createSlideFadeAnimation, the horizontal slide is called dropAnim, as if it were a drop. In onCreate, the window attributes sit in a one-letter variable, l, which is easy to misread as the digit one. I'd like both renamed to describe their contents, so the code is easier to follow. Behaviour should stay exactly the same.

createSlideFadeAnimation builds a TranslateAnimation that starts shifted left by half the parent's width and ends in place, with no vertical movement. It then adds that and an alpha animation to an AnimationSet that shares an OvershootInterpolator. The variable holding the translate is named dropAnim. That name probably came from a drop-style animation elsewhere in the class, and it is misleading here because nothing drops. I'll call it slideAnim to match the method name and its comment. In onCreate, the result of getWindow().getAttributes() is stored in l and then used to set width and height to MATCH_PARENT. I'll rename it windowAttributes so its role is clear, and so it can't be confused with the number 1.

Both are plain local renames inside their own methods. The only uses to update are the addAnimation call for the slide and the two field assignments on the window attributes. The constructor arguments, the interpolator and the MATCH_PARENT values all stay as they are, so nothing at runtime changes and no new test is needed. A compile plus a quick look at the cup screen's slide-fade and full-screen window layout is enough to confirm it.